The form state types have generic names like UiState and FormState. The same FormState name is used for unrelated forms, including the vaccination form and the kindergarten form, so readers cannot tell which screen a state belongs to. Rename them to say which form each one models, and keep the behaviour the same.

In ArgSetter, case 0 casts the receiver to UiState and copies it with the indexed argument in the fifth slot, using mask 2015. Case 1 casts to FormState and copies it with the argument in the first slot, using mask 1022. The code comment reads 1022 as 1023 minus 1, which leaves only bit 0 clear. Other classes also use "FormState" for a kindergarten state that has a different copy signature with sixteen arguments. One generic name covering unrelated screens is confusing. So I am renaming the application screen's UiState to ApplicationForm, this file's FormState to VaccinationForm, and the kindergarten one to KindergartenForm.

This is only a rename. Argument positions and masks stay exactly as they are, because each mask bit is tied to an argument slot, and moving an argument without moving its bit would silently drop the update. Call sites such as TransformFunction, DatabaseQuery, IndexedSelector, KindergartenDetailContent and ScreenContentLambda3 need the same rename. Tests should check that ArgSetter case 0 still sets only the fifth field of ApplicationForm and that case 1 still sets only the first field of VaccinationForm.